When a PDF indirect reference points to an object that cannot be found, asking the reference for its integer or double value throws a NullPointerException. It should fall back to the usual default instead, so that broken or incomplete documents do not crash callers.

In PdfReference, getIntValue and getDoubleValue call resolve() and then immediately call the value getter on whatever comes back. Only PDFException is caught. It gets logged through LicenseValidator.logThrowable, and then the method falls through to the fallback after the try block. The comment says that fallback is 0. But resolve() can apparently return null when the target object is missing, for example in a damaged cross-reference. In that case the chained call throws a NullPointerException that nothing catches.

I'll store the resolved object in a local and call the getter only when it is non-null. Otherwise execution reaches the same fallback that the exception path already uses, so a missing object behaves the same as a failed resolve. I'd rather do this than catch NullPointerException, which could hide real bugs.

Other accessors on this class that chain off resolve() probably have the same problem and still need a look. A test should build a reference to an object that does not exist and check that both getters return the default without throwing.